The Job 29 connection-status test says in its description that the app reconnects when the device comes back, but it never checks this. Right now it stops the simulated logger, restarts it, and goes straight to the Wi-Fi-loss step. It can also stop the device too early, while a device check is still running. The test should verify the reconnect and should not be flaky.

At present theConnectionStatusFollowsTheLinkAndTheWifi waits up to 5 seconds for connectedIcon and then stops LoggerDevice. The icon can turn on while device checks are still running: the splash screen's check and then Measurement's own. Stopping the device then probably races with the second check, which makes the "icon goes off" step unreliable. After LoggerDevice.start the test moves directly to setWifi(null, null). Nothing confirms that the icon comes back or that the app really connects again, so the reconnect claim in the javadoc goes untested.

First, I make the initial wait also require at least two finished device checks. I count the "IPEJobServiceWorker:handleIPEhub2Check is finished" messages under the IPEmotionTrace tag through ShadowLog, and I raise the timeout to 10 seconds. Reading the log avoids changing production code just for the test. Second, before restarting the device, I record how many "5555 CONNECT" commands LoggerDevice has seen so far. After the restart I wait up to 30 seconds for the icon to return, since reconnection is probably on a retry timer. Then I assert that the CONNECT count has grown. A fresh connect, and not a leftover icon state, is what proves the reconnect. The Wi-Fi-loss assertions stay as they are.